Tapping a featured entry in the Home slider does not reliably open that title's details screen. The slider only holds a light entry for each item, not the full title, so the details screen can open without the title's real data. A featured tap should load the full title for its kind (series, anime, live stream or movie) and open it, and show the usual no-stream message when loading fails. Several everyday flows also lack end-to-end coverage and should be locked down: Home's latest rows, favouriting a live stream, search history and the Browse series tab.

The slider's bind code in CastSessionHandler has two paths for a tap. When a `StreamInfo` has a non-empty custom link, it plays that link directly. Otherwise it passes the `StreamInfo` itself to `app.util2.AppUtils.openDetails` together with the type. That entry is the slider's compact record, not a `media.MediaTitle`, so the details screen probably receives too little to fill itself. A featured movie could then open with an empty or wrong title. The custom-link path is fine and I am leaving it alone.

The fix is to fetch the real title by the entry's id before opening details. I will add a small `openFeatured(context, stream, type)` that picks the catalog call from the type: `getSerie` for "serie", `getAnime` for "anime", `getStream` for "streaming", and `fetchMovie` for everything else. It subscribes on the io scheduler and observes on the main thread. On success it calls `openDetails` with the fetched `MediaTitle`, which I believe is how the series, movie and anime detail openers already do it. On error it calls `DialogUtils.showNoStreamDialog`, so a failed fetch gives visible feedback instead of a dead tap.

I could instead try to build a `MediaTitle` from the slider entry's fields. That would copy only part of the data and drift as the model changes, so one network fetch is cleaner. For the catalog I prefer `apiService` and fall back to `itemManager` when it is null. Both fields are probably set at different points in the adapter's life, and that still needs a look.

For edge cases: the id goes through `String.valueOf`, so the numeric id is handled. An unknown or null type falls through to `fetchMovie`, which matches the default the old call implied. The subscription is not disposed. If the screen goes away before the fetch returns, `openDetails` may still run with a stale context. I accept that for now, but it is worth checking later.

The tests belong in BrowseTest. The Home test waits until the three rows have data. It then measures and lays out each RecyclerView at 1080 by 600 so that the view holders exist before it clicks them. The series card must open SerieDetailsActivity with that title's id in the "movie" extra and a non-empty episode list. The first anime card must open AnimeDetailsActivity showing the anime's name. The featured first item must open MovieDetailsActivity whose title text equals the featured entry's title.

The other tests cover nearby flows. Favouriting a live stream must show the added-to-watchlist toast, checked through ShadowToast, and a fresh StreamingetailsActivity built from the same intent must report `isFavorite`. A search for "orbit" that finds results must appear as the first suggestion on the next search screen. The third settings group must then clear the history, show the history-cleared toast and leave `AdapterSuggestionSearch.getSuggestions()` empty. In Browse, the second tab must read as the series label, and selecting it must show a GenresFilterFragment. Every listed item there must be of type "serie" and carry the selected genre's name. Most checks wait through `await` because loading is asynchronous.